The dual-face making screen no longer lines up with the shared APIs it calls, so it does not build. The progress view, the retain dialog, the effects-detail material accessor and the result-screen entry point have all been renamed. The screen also still declares a leftover view cache map that nothing uses. It should compile against the current names and behave as before: animate progress, confirm before cancelling on back, report the current material's category, and open the result screen with the material and generated path.

At the moment DualFaceMakingActivity calls binding.progressView.setProgress with the remaining time multiplied by a random factor. It builds MakingRetainDialog with an onConfirm lambda. It reads EffectsDetailAct.currentMaterial for tracking, and it builds a MakeResultAct.ResultParams with material and extraInfo before calling MakeResultAct.start. The sibling screens now use different names for the same things. MakingAct drives its progress bar through startAnimation. MakeResultAct gets the category via EffectsDetailAct.getMaterialListBean(). So this activity is just out of step with the shared code, and the fix is to follow those names rather than add adapters or compatibility aliases elsewhere.

Concretely, I will switch updateProgress to startAnimation and keep the same remainingTime times Random.nextInt(1, 3) value. The dialog callback becomes the resultCallback argument, keeping the early return when it is false and the cancelTask plus super.onBackPressed path. Tracking reads getMaterialListBean(), keeping the null-safe fallback to an empty category name. The result launch builds MakeResultAct.SelectionHolder, setting item to viewModel.material and label to an empty string, and goes through MakeResultAct.launch with the same remaining arguments. I should still confirm that SelectionHolder's item and label mean the same as the old material and extraInfo. I should also check that startAnimation takes the same unit as setProgress did, since the value passed is unchanged.

The viewCache LinkedHashMap field is unused here, so I will drop it along with the java.util.LinkedHashMap import. HomeFragment also stops declaring its own viewCache while still reading one. I need to check whether another class now holds a cache that this activity shares.

A test should check three things: back press with a negative dialog result leaves the task running, a positive result cancels it, and finishing a task passes the material and path to the result screen.